The base activity exposes a boolean named `setTranslucentNavigation` that decides whether the window gets a translucent navigation bar. The name reads like a setter method rather than a state flag. That is confusing beside `isImmersiveWindow`, and in Kotlin it clashes with how Java callers see accessors. I'd like it named as a proper boolean property, with the same behaviour.

Today `BaseMyMediaActivity` has two public mutable flags that subclasses set before calling `super.onCreate`. The first is `isImmersiveWindow`. The second is `setTranslucentNavigation`, and when it is true the window gets `FLAG_TRANSLUCENT_NAVIGATION`. A var named `setX` generates a JVM getter `getSetTranslucentNavigation` and a setter `setSetTranslucentNavigation`, which is awkward. Its name also doesn't match its sibling. Renaming it `isTranslucentNavigation` follows Kotlin's boolean convention, gives clean `isTranslucentNavigation`/`setTranslucentNavigation` accessors, and sits consistently next to `isImmersiveWindow`. I'm keeping it a plain var rather than turning it into a method or constructor parameter. That way subclasses keep the same set-before-super pattern.

Every writer has to follow the rename. `PDFViewerActivity.onCreate` sets the flag, and other subclasses or Java callers still need a search. Default false, the check inside `onCreate`, and the deprecated flag call all stay exactly as they are. A simple test is enough: a subclass that sets the flag still gets translucent navigation, and one that doesn't, doesn't.